The code that computes shape anchors for drawings is hard to follow because its local variable names say something other than what the variables hold. Values named as if they were left and right actually hold top and bottom fractions, values named like right and bottom edges actually hold width and height, and a flag named for drawings really means "has no anchor yet". Readers keep needing comments to avoid misreading it. I want the names in these anchor calculations to say what each value is, with the resulting anchors exactly the same as they are now.

There are three places in ShapeTagHandler that turn a shape's position into an anchor. When the shape is inside a group, each one computes fractions of the enclosing bounds and passes them to a RelativeBounds. When it is top level, two of them build a pixel Rectangle and hand it to the sheet's toAnchor. The arithmetic is right. The names are the problem. posL and posR come from Y and height and are passed to setTop and setBottom. posT and posB come from X and width and are passed to setLeft and setRight. The sXPts, sYPts, scalePtsW and scalePtsH names hide the fact that they are the origin and extent of the group or parent. In the top-level branches, ptR and ptB are the extent and not the right or bottom edge. isDrawing really means the shape has no anchor yet.

Comments currently cover for this. One says the vertical fractions end up in top and bottom. Another says ptR and ptB hold width and height to match Rectangle's (x, y, width, height) order. Those comments show the names are misleading. Fixing the names is better than keeping more prose to explain them.

I could also have swapped the setter arguments, or merged the three near-identical blocks into one helper. Swapping arguments would change behaviour, and the current values already land in the right setters. The blocks also differ in ways I don't want to touch here. The first converts the bounds from EMU to points with UnitConverter.toPoints. The second reads getParentBounds() and is gated on groups.size() > 1. The third reads boundsStack.peek() directly and is gated on groups.size() > 0. One top-level branch multiplies by the sheet zoom and the other does not. Merging them would mean deciding whether those differences are intentional, which is a separate question. So this stays a rename only.

The new names follow what each value is used for. top, bottom, left and right are the fractions. groupXPts, groupYPts, groupWidthPts and groupHeightPts are the converted group bounds. parentX, parentY, parentWidth and parentHeight are in the getParentBounds block. groupX, groupY, groupWidth and groupHeight are in the boundsStack block. left, top, width and height are the Rectangle arguments. unanchored is the flag. After that, the comment saying vertical fractions go to top and bottom adds nothing and can go. The comment about ptR and ptB shrinks to the note that those values are not zoomed. The comment about zero group extent producing infinity or NaN through double division still applies, so it stays. Each int local is scoped to its own else branch, so reusing names like left and top across the blocks causes no clashes.

Every expression keeps the same operands and order, so edge cases behave as before. A zero width or height still divides to infinity or NaN. The intValue truncation before pixel conversion and the int cast after zoom are unchanged. In the top-level branches, the anchor is still set only when no anchor exists and both extent and offset are non-null. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should lock in the current output before and after the rename. A child in a group with x=0 and width=1000, placed at x=250 with width 500, should get left 0.25 and right 0.75. A matching vertical case should confirm that top and bottom come from Y and height. For a top-level shape, the Rectangle given to toAnchor should be (x, y, width, height) in pixels, with the zoom applied in the group branch and not in the shape branch.